The default continuation getters, such as getDefaultSubscribeToIsAvailableContinuations, are moving off ExternalCallContinuations onto a different owner class. The zero-argument function references that wrap them still name the old owner, both in their invoke calls and in their reflective metadata. They need to point at the new owner so calls resolve, and so equality and reflection identify the right target.

DefaultSubscribeToIsAvailableContinuationsRef is a stateless singleton. It extends FunctionReferenceImpl, and its invoke calls ExternalCallContinuations.getDefaultSubscribeToIsAvailableContinuations directly. Its INSTANCE passes arity 0, the owner class, the method name, a JVM signature returning com/dranetec/sdk/android/Result, and flags 1. The owner class and the name and signature strings are what FunctionReferenceImpl uses for equality and reflection. Since the getter now lives on ContinuationDefaults, both the direct call in invoke and the owner argument in INSTANCE have to change. The name and signature stay as they are because the method itself is not renamed. I also change the doc comment so it names the real target. I do all of this by hand rather than adding a delegating shim on ExternalCallContinuations, because a shim would leave the reflective owner wrong.

I am also changing the interface from Function0<Result> to raw Function0. That matches the sibling references like GetNameContinuationsRef2 and LocateContinuationsReference, and invoke still returns Result covariantly. The same owner swap applies to the sibling references for SetIsTracking, SubscribeToErrors, SetDynamicPublishableKey, GetName and Locate. Any other reference to ExternalCallContinuations getters still needs a check. A test should check that INSTANCE.invoke() returns the ContinuationDefaults value. It should also check that the reference's owner is ContinuationDefaults and that its name and signature match the real method.